After the movie details page is paused and resumed (for example when the voice recognizer closes), the next episode plays without the login request headers. The current player gets them, but any player opened later does not. Authenticated headers should reach every player the page's video view opens, not only the first one.

In MovieDetailsPage.refreshHeaders, when the user is logged in and the token is valid, the headers are stored on videoView.headers. If a player already exists, they are pushed to it with updateHeader, and then videoView.headers is set to null. The existing comment says this clearing is intentional. It breaks the resume path: refreshHeaders runs on resume while a player is alive, so the headers reach that player and are then dropped from the view. When the user presses the next button, the view builds a new player. It probably reads its headers from the view field, finds nothing, and the stream request goes out unauthenticated. The fix is to stop clearing the field and keep pushing the headers to the live player, so both the current and future players get them. I also update the comment to match.

For the test, I open item 201 and drive performPause and performResume through ReflectionHelpers. The resume call uses the false and "recognizer closed" arguments. Then I click nextButton, settle for 2000, and assert that the new IjkMediaPlayer has non-null headers. This pins the case where the headers previously got lost.